The boolean parameter of `fillRows` in PictureListActivity is named `append`, but passing true does the opposite of appending: it restarts at row 0 and overwrites existing rows. Rename it so that call sites and readers are no longer misled about what each value does.

Right now `fillRows` takes a flag called `append`. The offset is computed as 0 when the flag is true and as `pages.size()` when it is false. So true means "start at row key 0 and overwrite the existing keys", and false means "continue after the current rows". The name says the reverse. The comment above it already admits this. Anyone reading a call like `fillRows(pages, list, true)` would reasonably assume it adds rows, which is how bugs creep in around refresh versus load-more.

I'll rename the parameter to `fromFirstRow` and update the comment and the offset expression to match. I considered inverting the boolean and keeping `append`, but that would mean flipping every caller's argument. That is riskier and touches more code than a pure rename. A rename of a parameter changes no behaviour, and callers pass positionally, so nothing else needs editing. A quick check of the callers is still worthwhile to confirm that each passes the value it means. The existing tests, if any, should keep passing: true overwrites from 0, false continues after `pages.size()`, and the ceiling division still gives the same row counts.